The NetCallback implementations name the same two int parameters differently from class to class. This popup uses "what" and "type". Other classes use "requestType/requestSubType", "type/flag", "cacheMode", "retryAction" or "requestId/requestType". Some of these names hint at meanings the values do not have. That makes the switch logic in onLoadSuccess confusing to read and review. Every implementer, this share popup included, should name the first value as the request code and the second as the load type, the same way everywhere.

In this popup every NetCallback override takes (int what, int type). onLoadSuccess switches on what to route cases such as REQUEST_USER_INFO, and a comment says it dispatches on the request code passed to NetClient. Only the switch reads these parameters; the toasts in the failure callbacks do not. The name "type" says nothing, and "what" hides the fact that it is the request code. Across the codebase the second parameter is also called cacheMode, retryAction, flag or requestSubType, which reads as if it meant different things in different places. I am going with requestCode and loadType because PhoneRechargeDialog and UnbindHintDialog already use requestCode for the first argument. For the second, loadType is the more neutral choice, and I should still confirm it against the NetCallback interface and whatever NetClient actually passes.

This is a pure rename. Java ignores parameter names for overriding, so signatures, dispatch, toasts and the ignored-code behaviour all stay as they are. The only body edit here is changing switch (what) to switch (requestCode). Any other reference to what or type inside these methods would break compilation, so I need to check the part of onLoadSuccess between the two hunks. The same rename goes across the other implementers: activities, fragments, dialogs and holders. No new test is needed. It is enough that the project compiles and the existing request-code dispatch keeps working.